Casting a video to Chromecast often fails to start. Loading the player loses track of which file was selected. Also, when the media info fails to load, the player still reports itself prepared and refreshes the display. A load should play the selected file. The player should only report ready when the media actually loaded.

In load(), reset() runs first so every load starts from the initialized state. Right after that, the code looks up the file with Helpers.getCloudFile(getSourceId()). Reset probably clears sourceId along with the prepared flag, so the lookup gets nothing and the media is never found. I'll capture getSourceId() before reset() and write it back to this.sourceId afterwards. That keeps the reset semantics and preserves the one field a load depends on. Changing reset() itself could affect other callers that rely on a full clear, so I'd rather not touch it.

Further down, loadMediaInfo(info, oldPosition) is called and then playerPrepared is set and updateDisplay() runs no matter what happened. I'll use its boolean result and set prepared and update the display only when it is true. oldPosition is still reset to -1 in both cases. I still need to check that loadMediaInfo really returns a boolean and that it returns false for a missing remote client. Tests should cover two things: load after a prior source keeps that sourceId, and a failed media load leaves playerPrepared false.